The splash screen now depends on an app-lock session object, but the factory that supplies it still hands out the old account store type. Splash presenter creation fails. The factory should supply the session type the splash now expects, so the app can start and lock correctly.

Right now `ApiClientFactory2.get()` fetches `AppPreferences` again on every call and passes them to `provideApi`. That calls `module.provideAccountStore(preferences)`, runs the result through `q7.b_2.d` and casts it to `AccountStore`. The splash wiring has moved on. `SplashPresenter` and `SplashModule.provideSplash` now take a `SessionHandler`, and `SplashProvider.get()` casts `accountStoreProvider.get()` to `SessionHandler`. A provider still typed as `AccountStore` would throw ClassCastException as soon as the splash is built. So I change the return type of both `get()` and `provideApi`, and the cast, to `SessionHandler`.

I keep the module method name `provideAccountStore` to limit churn. Its return type in `AppModule` probably has to become `SessionHandler` too, and that still needs a look. The comment in `get()` says nothing is cached, so every call runs the module again. Since `SessionHandler` holds lock state and counts started activities, I should check how it is scoped and registered. A test should pin down that `provideApi` yields a `SessionHandler` and that `SplashProvider.get()` completes without a cast failure.